Scanning a QR code to add a player or team hands back whatever the link's name slug says, without confirming anything, so the wrong or a badly named profile can be added silently. Scanning a match's resume code only opens the match, instead of letting the scanner take over scoring. When a player or team code is scanned to be added, the scanned profile should be shown for confirmation before it goes back to the screen that opened the scanner. A match resume code should offer the scorer change so the match can be resumed. Unused Utils helpers should also go.

Today `playerBarcodeFound` and `teamBarcodeFound` read the id and a name from the scanned path through `scannedIdAndName`. The name is just the third path segment with dashes turned into spaces and each word capitalised. In the "addPlayer" case a `Player(id, name)` goes straight back as "Selected Player", plus "team_name" when a team is given. In the "addTeam" case a one-team list goes back as "Selected Team". Both go through `finishScanWith`, which sets RESULT_OK and finishes with a slide. `resumeMatchScan` opens the match through `startNotificationActivity` when the id is positive. So nothing is ever confirmed, and the name can differ from the real profile name.

I want the add flows to show the scanned profile first. There is already an add dialog for this, `AddTeamOrPlayerDialogFragment`. I'll build its arguments with `bundleOf`: "isPlayerOrTeam", "playerId" or "teamId", "team_name" for players, and the flag "isFinishActivity". Then I'll show it on the activity's support fragment manager under the tag "add_scanned". Because the dialog probably loads the profile by id and hands back the result itself, the code only needs the id. So `scannedIdAndName` becomes a plain `scannedId`, and `finishScanWith` has no callers left. I'd rather reuse that dialog than keep building model objects here from a slug, since the slug can't be trusted as a display name. The trailing boolean on all three entry points becomes `isFinishActivity`, because it now only travels on to the dialog or sheet. The Java and Kotlin callers of these three functions still need a look.

For a match resume code the path is match-resume/<match id>/<time stamp>. I'll show `ChangeScorerResumeBottomSheetFragmentKt` under the tag "resume_match". It gets "match_id", "isFinishActivity", and "extra_time_stamp" taken from the third segment, or 0L when that segment is missing or not a number. A code with no valid id now gets `scanNotSupported` instead of falling through to `openScanned`.

There are some edge cases. Both new paths cast the activity to `FragmentActivity`, so every caller has to be one. The scanner is probably an AppCompat activity, but anything else that calls these functions needs checking. The same-team check against `otherTeamId` in the team flow stays in place before the dialog, so choosing the opposite side's team is still refused with a toast. Scans that are not of the add kind still go to `openScanned` as before.

While I'm in Utils I'll drop wrappers and helpers that probably have no callers left. These are `isBlank`, `convertDpToPixel`, `showPermissionDialog`, `showAlertDialog`, `showErrorDialog`, `setupDivider`, `applyActivityTransition`, `finishActivity`, `initScreen`, `loadImage`, `loadBlurImage`, `getMetadata` and `getRequestBody`. Each one needs a project-wide search first, Java callers included. After removing `getRequestBody`, the RequestBody and media-type imports may be unused and should be checked. Similar extension duplicates in the Kotlin extensions file go at the same time.

The scanner test should pin down the team case. It opens the scanner with "barcodeScanType" set to "addTeam" and "teamId" set to 3, reads a team-profile code for 12, and waits for "add_scanned" to appear and show the server's name "Lions". Clicking btnPositive should leave a result with "Selected Team" holding team 12, and the scanner should be finishing. A second test should read a match-resume code and check that the "resume_match" sheet appears. The existing test, where a player code from search opens that player's profile, has to keep passing.